The track-selection code in the native VOD player activity builds its parameters through a builder type and methods with unclear names (`N0.j_2` with `n`, `m` and `q`). Nobody can tell by reading whether a call clears overrides, sets one, or enables a track type. I want these calls to use the readable Media3 track-selector names, as the other player classes do, so audio switching and subtitle selection are easier to review and maintain. Playback behaviour must stay exactly the same.

The activity touches the track-selection parameters in three places. The first is restoring after an audio switch: it clears type-1 overrides and reapplies the previous override if one exists, then sets parameters and restores play-when-ready. The second is selecting a track: it enables the track's type and sets an override built from the group and track index, and a non-type-1 track goes straight to the player as a subtitle selection. The third is the path with no session controller: it clears type-3 overrides and disables type 3. Every one of these goes through `buildUpon()`, which returns an `N0.j_2`, and then calls two of `n`, `m` and `q`, which say nothing about what they do.

I'll type the builder as `DefaultTrackSelector.Parameters.Builder` and call it by `clearOverridesOfType`, `setOverrideForType` and `setTrackTypeDisabled`, importing `Parameters` so the declarations stay short. The other player classes are moving to the same names, so the codebase ends up consistent. I'm only renaming. The arguments stay the same literals (1, 3, `false`, `true`), the call order inside each chain stays the same, and so does the null check on `previous`. The override type `n0.i0_2` keeps its name for now and probably needs its own look later.

Since behaviour must not change, a test should confirm the same outcomes as today. Selecting a track leaves its type enabled with the override in place. Restoring clears the type-1 overrides and reapplies the previous one only when it is non-null. The fallback path clears type-3 overrides and leaves type 3 disabled, and play-when-ready survives the audio restore.